Our API client classes all run their Retrofit calls by passing the call into a shared free-standing helper, so every request reads inside-out: the helper's name comes first and the actual endpoint is buried in its argument. This is awkward to scan, especially for long calls with many arguments, and the style differs from how we write most other Kotlin. We want each request to read left to right, with the endpoint first and the execution step after it. This should be done consistently across all API clients, with no change in what any client returns.

Right now every method in the VoIP client builds a Retrofit call from apiClient.voipApi and hands it straight to safeExecute(...). Except in logEvents, the Response that comes back is then checked against HttpURLConnection.HTTP_OK, the body's status is pulled out, and a missing body or status becomes Result.Failure(ApiError.Unknown()). The same wrapping appears in testLine, getSipStatus, both price setters, getCurrentPrice, getWebcamPrices, the VoIP request method and logEvents. The splash, OpenTok, Firebase and posts clients follow the same pattern.

The problem is only how it reads. When the endpoint call is long, as with setVoicePrice(encryptedString = encrypted) or the splash versionStatus call that spans two lines, the helper's closing parenthesis ends up far from its name and the eye has to unwind the nesting. Making the helper an extension on the call type lets me write apiClient.voipApi.testLine().safeExecute(). The request is named first and then executed, which matches the order things happen in.

I could leave the helper as a free function and just pull each call into a local variable first, which is what PostsApiClient already half does with its val result = ... then safeExecute(result). That adds a throwaway name per method and still leaves the helper wrapping the value. A wrapper method on ApiClient would tie the helper to one class when the Firebase client goes through a different api object. An extension on the call type fits every site without caring where the call came from. I will move the existing body of the helper unchanged, so the error handling it does today stays the same. I still need to look at exactly what type it declares so that the extension receiver matches.

Edge cases are mostly about keeping behaviour identical. The explicit Response<...?> type annotations in testLine, getSipStatus and the setters stay as they are and still have to type-check against the extension's return type. In setVoicePrice and setVideoPrice the encryptedContentProvider.get null check still returns early before any call is built. logEvents still discards its result apart from the log line. In FirebaseApiClient the call is built by a multi-line register(TokenRegistrationUrlMapper.url(...)) expression. There I keep it wrapped in parentheses and chain the execution after the closing one, so the call being executed is obviously the whole expression.

The sweep has to cover every caller, because once the free function is gone the old form will not compile. That is helpful, since the compiler will point out any call site I miss across the project. While in PostsApiClient I also switch PostsApiMapper.isScheduledPost from a function call to a property read in getPost. The mapper has to expose it that way, and any other readers of it need the same update.

For tests, I want each client method pinned to its current Result mapping using a fake call. A 200 reply with a valid status should give Success, a 200 reply with a null body or status should give Failure(ApiError.Unknown()), and a non-200 reply should take the existing failure path. A call that throws should produce whatever Response the helper produced before the move. Those cases prove that the reordering changed nothing observable.